On the topic detail screen, unchecking the follow checkbox opens an unfollow confirmation dialog. If the user taps "取消" to back out, the checkbox stays unchecked even though the topic is still followed, so the screen shows the wrong follow state. Separately, when the topic detail request succeeds but returns an empty data array, the screen crashes. Cancelling should leave the box showing "followed", and an empty response should not crash.

In the success callback the response data is parsed with JSON.parseArray into a list, and the code immediately reads list.get(0) to fill the name, description and image. An empty array throws there. I'll return early when the list is empty. That leaves the views as they were, which seems acceptable for a missing topic. The follow checkbox gets an OnCheckedChangeListener installed on every successful load. Unchecking shows a TBAlertDialog whose negative button currently does nothing, so the checkbox stays visually unchecked while no unfollow request was sent.

The fix is to set the checkbox back to checked in the cancel handler. But setChecked(true) fires the listener again, and the checked branch would run the follow path: it checks access_token and probably calls attention_user. That would send a redundant follow request or a login redirect. I could temporarily null out the listener and reinstall it. But the listener is a lambda created inside the callback, and reinstalling it is awkward. A simple boolean field, restoringFollow, set around the setChecked call and checked at the top of the listener, avoids re-entry cleanly. Everything runs on the UI thread, so there is no race. A test should confirm that cancelling re-checks the box without any follow request, that confirming still unfollows, and that an empty data array leaves the activity alive.